The snacks section lets a user unfollow an author by object id, but there is no way to browse the snacks filters (ressorts, topics and authors) and follow or unfollow them. There is also no way to see which filters one already follows. After a login, the app does not learn which authors the user already follows, so the follow state shown on articles can be wrong. I want the repository to load all filters or only the user's own, either for one group or for all groups, and to follow or unfollow a filter. It should keep the locally stored followed-author ids correct through all of this, including right after login.

Today the repository only has unlinkSnacksFilterByObjectId. It calls the API on ioDispatcher and, when the call returns exactly true, removes the fazObjectId from localSnacksDataSource. Nothing loads filter lists, and nothing follows a filter by its id. The linked fazObjectIds in preferences are only ever added to or removed from one at a time. So after a fresh login the local set is stale or empty, and nothing rebuilds it from the server.

I'm adding loadAvailableSnacksFilters and loadUserSnacksFilters. Both take a nullable groupId, where null means all groups. For the available list, I pass offset 0 with ISnacksService.OPTION_GET_ALL_ELEMENTS and the group wrapped in a list, or null. For the user list, the data source takes a list, so I use listOfNotNull(groupId) and null becomes an empty list. That asymmetry follows how the two data-source methods take their parameters, and I should double-check that an empty list really means "all" there. Each method returns the filters or null on failure, so the filters presenter can tell "none" from "failed".

For the linked set, I could keep patching it incrementally after login, but that cannot recover what the server already knows. So loadSnacksLinkedFazObjectIds fetches the user's filters across all groups and replaces the stored set with their non-null fazObjectIds. Ressort and topic filters have no fazObjectId, so mapNotNull drops them. When the request fails, I leave the stored set alone rather than clearing it. Writing the whole set needs LocalSnacksDataSource's private storeLinkedFazObjectIds to become a public setSnacksLinkedFazObjectIds. LoginHelper.login then calls the new method after storing the user. linkSnacksFilter and unlinkSnacksFilter take the whole SnackFilter rather than an id, so they can update the local set from filter.fazObjectId on success. Like the existing unlink, they only touch local state when the result is exactly true; false or null leaves it untouched. SnacksFilterItem relies on that to keep its state and show a toast on failure.

A test should pin these down:
- A successful link of an author filter adds its fazObjectId, and a successful unlink removes it.
- A topic filter with a null fazObjectId leaves the set unchanged.
- A false or null API result changes nothing locally.
- loadSnacksLinkedFazObjectIds replaces the set with only the author ids, and keeps the old set when the request returns null.
- loadUserSnacksFilters(null) passes an empty group list, while loadAvailableSnacksFilters(null) passes null.